Voice jump commands to the company detail page break on bad server replies. If the POST fails, its reply cannot be parsed, or it returns no companies, nothing should happen. No error should be thrown, and no page should open with a missing company.

In loadBLdata, onPostExecute hands the string straight to jackson.readValue. For CompanyDetailPage it then takes data.get(0) from resultMap. The existing comment admits that an empty list throws there. A failed request probably reaches onPostExecute as null. Parsing null is not a case the code plans for, and a missing "data" key gives a null list. I need to check whether the surrounding catch even covers those exceptions. Rather than rely on it, I am returning early when s is null and when data is null or empty. That stops the handler before anything is put on the page. The catch stays for malformed JSON.

Other pages skip the data check because they do not read "data". The Javadoc should now list all three no-page outcomes. The VoiceController changes come with this. It now builds the full phrase across results and searches when ls is true, so more real queries reach this path. Tests should cover a null response, a missing "data" key, and an empty list: in each, no page opens and nothing throws. A non-empty list should still put its first element in as "company".